In the LevelScreen high-score display, the two strings built for the name column and the score column are called str1 and str2, which says nothing about what they hold. They should have names that describe their contents, so the left/right list setup is easier to read and keep in sync. Behaviour must not change.

The high-score block loops five times over game.highScoreNames[index] and game.highScores[index], where index is this.selectedIndex. It appends a numbered "n) name$" row to one string and a plain "score$" row to the other. The first string goes to leftList.setText and the second to rightList.setText. The comment already explains that both strings list the same rows in the same order. The names str1 and str2 hide which one is which, so someone wiring up leftList and rightList has to trace the loop to check that they aren't swapped. I'll rename them to nameRows and scoreRows, which matches the "rows" wording the comment uses.

This is a pure rename of locals that only live inside this method, so nothing else in the file or project needs to change. The output strings, the '$' terminators, the numbering and the list sizes all stay exactly as they are. A test could capture the text handed to both lists for a known high-score table and check that it is byte-for-byte unchanged.